The main-screen tests are fragile. The refresh test waits only until the new rich message reaches the list and then checks right away that the list is visible, so it can fail while the progress indicator is still showing. Some tests also get the up-navigation shadow while others do not. Every test in the class should run under the same setup, and the refresh check should wait until the list is actually back on screen.

In MainScreenTest, the refresh test currently waits until messages.getCount() reaches 1 and then asserts messages.isShown() straight after. The adapter can already hold the new message while the refresh progress still hides the list, so the assertion depends on timing. I'll fold both conditions into a single await, so the test passes only once the message is in the list and the list is visible again after the progress. The later check, that a refresh with no answer shows the progress until it times out, stays as it is.

ShadowUpNavigation is set with @Config on two methods, tabsFollowTheirSettings and settingsOpensAndUpReturnsToTheTab. The other tests run without it, so up navigation probably behaves differently depending on which test runs. RichMessageScreenTest puts this shadow on its class, and I'll do the same here and drop it from the two methods. Applying it to all tests should not change behaviour for tests that never navigate up, but I still need to check that the new-device dialog and search tests pass under it.